The camera command interface names many methods after things they do not do. The method called to change the language actually toggles NVR association. The "SD card" query fetches the privacy-mask switch. The "contrast" setter changes radar sensitivity. Several others are just as wrong. Anyone reading the radar, privacy-occlusion or detection-config screens has to open the implementation to learn which device command really goes out, which makes mistakes easy. Each method should carry the name of the device command it sends, with parameter names that match. What is sent to the camera must not change.

Today `CameraCommands` declares methods like `setLanguage`, `querySdCard`, `queryExposure`, `queryPtzPosition`, `queryZoomLevel`, `queryBandwidth`, `setContrast`, `setColorMode`, `setImageMode`, `queryKeepAlive`, `setQuadrant` and `queryUsb`. In `EllaRaMethodImpl` these send something else entirely. `setLanguage` sends "setNvrAssociation" with an "enable" key. `querySdCard` sends "getPrivacyEnable". `queryExposure` sends "getLeaveMsgInfo", and `queryPtzPosition` sends "removeLeaveMsgFile". `queryBandwidth` sends "getPrivacyArea". `setContrast` sends "setRadarSensitivity", and `setColorMode` sends "setSmartTracking". `setImageMode` sends "setPrivacyEnable" with "isEnable". The callers make the mismatch plain. `RadarPresenter` calls `queryKeepAlive` to fetch radar tracking and `setContrast` to set sensitivity. `PrivacyOcclusionSettingActivity` reads the privacy switch through `querySdCard`.

The fix is a straight rename. Each interface method takes the name of the command string it sends, and parameters get names that fit the payload key. For example, `setLanguage`'s `language` becomes `enable` and `setContrast`'s `contrast` becomes `sensitivity`. `setQuadrant`'s `x, y, index` become `enable, left, right`. That one I want to confirm against the implementation, which I expect sends "setRadarDetection". `RadarPresenter` passes `enable, range, sensitive` in that position order, and I leave that order alone. I could instead add correctly named methods next to the old ones, or deprecate the old names. But that leaves two entry points per command and keeps the wrong names available for new code. Parameter types and counts stay exactly as they are, so at every call site only the method name changes and the bytes sent to the camera stay the same.

Every implementer of `CameraCommands` has to follow, and `@Override` will flag any I miss at compile time. I also need to check that none of the new names, such as `getPrivacyEnable` or `getNvrAssociation`, already exists on the interface with the same parameter list. That would cause a duplicate-method clash. A same-named method with different parameters would instead become a silent overload. Callers outside the files I've listed probably exist too, so I'll search the whole project for each old name, including reflection or string-based lookups that the compiler would not catch. The javadoc in `PrivacyOcclusionSettingActivity` that describes the two-step save via `setImageMode` should name the new method too.

The implementations of `getRadarDetection`, `setRadarDetection` and `getSmartTracking` are probably already sending the matching command strings. I should verify that rather than assume it, because the rename is only honest if each name really matches its command. The same goes for the presenters that call these methods through a wrapper type: `RadarPresenter`'s `service` and `DetectConfigPresenter`'s `deviceCommander`. Whatever those wrappers are, their own declarations need the same renames.

A test should pin down that behaviour is unchanged. For each renamed method, invoking it through `CameraCommands` should send the same command string and the same key/value pair as before. That means "setNvrAssociation" with "enable", "setRadarSensitivity" with "sensitivity", and "setPrivacyEnable" with "isEnable". It should also check that `setRadarDetection` forwards its three integers in the order the old `setQuadrant` did.